The buvid fallback path still assumes every `LocalParams` supplies an arithmetic and a logger. Callers such as `LocalParamsImpl`, whose logger defaults to null, can leave these out. The fallback must forward whatever it is given, including absence, without breaking. `BuvidV2` should also stop being public API.

Today `BuvidV2.fallback` builds an anonymous `LocalParams` for `IBuvidCreator.localCreator`. It forwards `arithmetic`, `badBuvids` and `logger` from `localParams`, but declares `arithmetic` as `Arithmetic` and `logger` as `(String)->Unit`. The `LocalParams` contract probably now types both as nullable; `LocalParamsImpl` already takes a nullable logger defaulting to null. The non-null overrides then no longer match what they forward, so they are wrong whenever a caller omits either one.

I widen both overrides to nullable types and keep forwarding the values unchanged. I reject `!!` or invented defaults: `!!` would throw for a caller who simply passes no logger, and a substitute arithmetic would change buvid results without anyone noticing. While I am here, I mark `BuvidV2` `internal`, since it is an implementation detail and narrowing it now avoids committing to it publicly.

Still to check:
- Code inside `localCreator` that reads `arithmetic` or `logger` must handle null.
- Nothing outside the module may construct `BuvidV2` directly.

A test should run `fallback` with a `LocalParams` whose `arithmetic` and `logger` are null. It should confirm that a buvid still comes back without throwing and that `badBuvids` still passes through.